On the policy list, volunteer list and yellow-page screens, a search keyword applies only to the first page of results. Refreshing or scrolling to load more pages brings back unfiltered rows. A failed load-more on the policy and volunteer lists also leaves the list stuck in the loading state, so the user cannot retry. A search should stay in force for later pages and refreshes until the next search. A failed page should be possible to request again.

Right now the response callbacks in PolicyActivity, VolunteerActivity and YellowPageActivity set keywords to "" on every reply, whether it succeeds or fails. So only the request that onActivityResult triggers carries the search. Any loadMore after it sends no keyword and mixes in unfiltered rows. A second problem is in the error branches of PolicyActivity and VolunteerActivity. They only show a toast and never call refreshComplete or loadMoreComplete, so the XRecyclerView probably stays in its loading state and won't fire another load. I'll stop clearing the keyword in the callbacks and let the next search replace it, with an empty search clearing it. In the error branches I'll complete the refresh when page is 1 and the load-more otherwise, as YellowPage's onFail already does using refreshType. The comments that claim loadData clears the keyword have to change too, including the one on reset().

For the policy screen test, I'll add 11 matching rows, search for "新增" and check that 10 rows arrive. Then I'll run one loadMore with the host pointed at an unreachable address through VolunteerActivityTest.withoutNetwork, and one normal loadMore. At the end there should be 11 rows, all with titles starting with the keyword.